Clicking on TouchDataView and the related ad widget views does not work. Each onClick builds its click model by dereferencing a null ClickConfig, so it fails before any listener is told. The model is also built from ad type fields, not from where the user touched. Clicks should report the real down/up touch points with the standard click config and reach the listener's widget-click callback. The touch-up check should use the shared slide check.

Right now TouchDataView.onClick calls AdModel.create with adType, subType, source and mediaType, and reads ((ClickConfig) null).config. That field read on a null reference throws a NullPointerException, so clickListener never hears about the click. Even if it got through, the model would carry ad metadata rather than touch coordinates, and it is sent via onAdClick. The fix is to pass downX, downY, upX and upY along with a real config constant from ApiConstants and to call onWidgetClick. For the ACTION_UP branch, I'm replacing AdCardTouch.isClickTouch with SlideUtils.checkSlide, which takes the same arguments. Before relying on it I still need to confirm that its true/false meaning matches, because a true result makes onTouchEvent return true.

Other widgets share the same null-config pattern: ClickableLayout, ClickableSlotView, ListenerClickView, the Indexed* views and ListenerWidgetView. They need the same edit, and setAreaInfo becomes setArea where it appears. Patching only this view would leave the others either crashing or reporting an empty model.

A test should tap TouchDataView and check three things: that onWidgetClick fires with no exception, that the model holds the down/up coordinates and the view, and that ACTION_UP respects checkSlide's result.